AnswerCallResponse, the response model for answering a direct call, uses a field-naming annotation and a credentials type that do not match the Gson conventions the other call responses are moving to. If Retrofit parses the answer-call reply with Gson, the snake_case keys probably do not map onto the Kotlin properties, and credentials cannot be read as plain JSON. The answer reply should parse the way the initiate and status replies do. Every wire key must stay exactly as it is, including the uppercase ANSWERED_TIME, and credentials should arrive as a raw JSON object.

Today AnswerCallResponse marks each constructor property with a JsonField annotation from a package named serialization. It types credentials as ClientSyncData from a package named sync. What those two are is unclear, and neither is Gson. InitiateCallResponse and CallStatusResponse in the same package are moving to com.google.gson.annotations.SerializedName. InitiateCallResponse also types its credentials, and its caller tune, as com.google.gson.JsonObject. The remote data source is being rewritten around a Retrofit-backed CallAPIService. Its converter is probably Gson, though that still needs a check. If it is Gson, the only names it honours are property names and SerializedName, so snake_case keys like callee_phone_number would not bind to calleePhoneNumber. Aligning the answer response is the fix that matters.

I am swapping each JsonField for SerializedName and keeping the key string exactly as it is. I could instead set a global Gson field-naming policy, such as lower-case with underscores, and drop the annotations. That would break ANSWERED_TIME, which is uppercase on the wire. It would also break encryptedPayload, encryptedKeys and encryptionBundle, whose property names do not follow from enc_payload, enc_keys and enc_bundle. Per-field annotations stay explicit and match the sibling responses.

For credentials I am using JsonObject rather than a dedicated data class. The initiate response already treats it that way, and a raw object keeps whatever structure the server sends without a second model to maintain. Keeping ClientSyncData would tie this class to a type Gson may not handle the way the old annotation system did. CallStatusResponse still uses org.json JSONObject for its credentials. Gson will not fill that type the way it fills JsonObject, but I am leaving that class alone here.

There are edge cases. Gson builds Kotlin data classes without calling the constructor, so a key missing from the reply leaves a non-null property such as statusText or callerId as null at runtime. Only answerDescription and the three enc fields are declared nullable, and I am keeping those types as they are. Nested types also have to parse under Gson: ClientSupport, ReconnectionPolicy and TracksMediaId. Their field annotations need a look. Any code that reads AnswerCallResponse.credentials as ClientSyncData must switch to reading the JsonObject. Any direct use of the old annotation or ClientSyncData import elsewhere needs a review too.

A test should deserialize a representative answer-call JSON with the Gson instance the Retrofit layer uses. It should assert that every property picks up its snake_case key, and that answeredTime comes from ANSWERED_TIME. It should check that credentials is a JsonObject whose nested contents are intact. It should also cover a reply that omits enc_payload, enc_keys and enc_bundle, and check that those come back null without an error.